When the fish wallpaper's activity is paused, stopped and destroyed, its fish must not be written to the saved store as roles. A fish's image comes from the assets, so there is no string to store for it. A stray count could leave the next start expecting roles it cannot read.

When the activity goes away, the scene probably saves its roles through the storage layer, and each role has to give a string for its image. A fish's image comes from the assets, so it has nothing to give. If fish are still counted, the stored role count and the stored list can disagree. On the pond side, an unreadable list with a count of 1 already starts with no roles, but the fish scene should not write such an entry at all. I still need to check exactly where the save happens and how fish are skipped.

The test should pin down the outcome, not how it is reached. It starts a fresh process, runs the activity through setup, pause, stop and destroy, then asserts that the store's role count is 0. Starting a new process keeps earlier tests from leaving state in the store.